The profile effect loading code tracks background and float resource progress with bare integers (0, 1, 2, 3, 4), so readers must guess what each value means and the two sides can drift apart. Use named resource states on both sides, with no change in behaviour.

Right now `ProfileEffectsInfo` decides completeness by treating a part as finished when its status is neither 0 nor 2. This applies only when that part has a URL, and it counts failures as finished. `downloading()` returns true when either status is 2, even for a part with no URL. The manager writes 1 for local or native settlement (including native failure), 2 when a download starts, 3 on download failure and 4 on success. These meanings live only in a comment, so the reader and the writer of the statuses are tied together by convention alone.

I'll use the `ResFileState` constants in both places: `STATE_NONE`, `STATE_NATIVE_RES_COMPLETER`, `STATE_DOWNLOADING`, `STATE_DOWNLOADING_FAILED` and `STATE_DOWNLOADING_SUCCESS`. The logic stays as it is. Renaming every setter call keeps this a pure readability change. The constants must keep the existing numeric values, because statuses may be compared or stored elsewhere. The float-side setters in the manager need the same treatment as the background ones, and any other callers of `setBgResStatus` or `setFloatResStatus` still need a look. A test should pin down `loadComplete()` and `downloading()` for each state, including the no-URL case and the rule that failure counts as complete.